The list widget's paging controls are called by different names on different screens: noMoreData, onNoMoreData, setNoMore, reset, resetNoMore, resetLoadMore, stopLoading, finishLoading and onLoadComplete. The Logger also gets imported from several packages. Every screen that pages through books should use one consistent set of UpdateListView calls and one logger import. That way the widget can be maintained in one place and screens behave alike.

In BookListCategoryActivity, paging is switched off with listView.setNoMore(). That happens in three places: when a passed-in list is already complete, when the first page comes back empty (before the empty footer is shown), and when a later page is empty. Paging is re-armed with listView.resetNoMore() when a refresh clears lastCreateTime and lastFavorites. Other screens express the same two ideas with their own names. I am settling on a single vocabulary: showNoMore for "stop paging", resetLoadState for "start over", and onLoadFinished(error) for "this request ended". The widget would probably need to keep alias methods forever otherwise. Renaming the call sites is simpler than that, and it means deleting the old names from UpdateListView. The Logger import moves to com.utils.log.Log.Logger like the other files.

This is only a rename, so the behaviour has to stay identical. The empty-first-page branch must still call showNoMore, notify the adapter so the cleared list disappears, show the empty footer, and clear loading. The empty later page must still keep the loaded items. I still need to grep the whole project for any remaining old method names and old Logger imports, because the build breaks once they are gone. A test should check that an empty refresh shows the empty footer, and that a refresh after the end of the list allows loading more again.